Equality checks in model classes such as LangKeyword rely on an unclear helper, o_2.d from rf2, whose name says nothing about what it does. Readers cannot tell what equals compares without digging. They should use the standard, recognisable Kotlin null-safe equality helper instead, across the codebase.

LangKeyword.equals returns true on identity. Otherwise, when the other object is a LangKeyword, it compares keyword and lang through o_2.d and returns false if either pair differs. From its use across many classes, o_2.d is probably a null-safe equality check, which is exactly what Intrinsics.areEqual does. The same holds for o_2.i, which lines up with checkNotNullParameter. So I can swap the import and the two calls in LangKeyword and keep the logic as it is. The text field still plays no part in equality, as the class comment says.

I'm not building a local helper or inlining Objects.equals. The other classes are moving to Intrinsics too, and one helper everywhere keeps things readable. I still need to check that the Kotlin stdlib is on the classpath for this module, and I should look for any leftover uses of rf2.o_2. A test should pin down that two LangKeyword objects with equal keyword and lang, including null values, are equal, and that a difference in either field makes them unequal.